Several names across the app say the wrong thing. One example is the feed's get_from query parameter, which is named as if it were a venue UUID even though it is a paging cursor. Others are terse, like `r`, or misspelled, like `acceptArhive`. The names should say what each value is, so readers stop misreading paging and request code. Behaviour should stay the same.

In the news view model, the result of `getMessageList(from)` is bound to `r`. That one letter says nothing at the spot where it matters most: it feeds `hasMore`, `getFrom`, the list reset when `from == "0"`, the append for later pages, and the error post. The service interface names the query parameter `venueUuid`. That is wrong: `from` is the page cursor that the server hands back as `getFrom`. I'm renaming the parameter to `getFrom` in both `getMessageList` and `getInvoices`, since invoices page the same way, and fixing the doc comment that claims invoices are scoped by venue. Kotlin callers here pass the argument by position, so renaming the parameter shouldn't break them, but it's worth a quick check for any named-argument calls.

I'm not changing behaviour, only naming. In this file that means `r` becomes `response`, in keeping with the other view models I'm touching: `res` in the delete-account one, and the misspelled `acceptArhive`. I'm leaving the paging logic alone, including the `getFrom!!` assertion that runs only when `hasMore` is true. Existing tests should pass unchanged. A test of first page versus appended page would be enough to show the rename changed nothing.